The field in ChooserPage that holds the value passed to setStyle is called pageType3. The name says nothing about what the value means. It is really a screen type that ends up in the view's setScreenType. Rename it so readers can follow the code without tracing it through ViewBase.

Right now ChooserPage keeps an int, pageType3, with a default of 1. onVisibility overwrites it, and the comment there already notes that the visibility value only feeds setStyle and does not change visibility. Later the attach sequence calls setPadding and then setStyle(pageType3). ViewBase.setStyle forwards its argument to view.setScreenType. So the field really is a screen type. The old name, and the ViewBase parameter name separatorId, both hide that.

I am renaming the field to screenType to match the parameter name ViewBase.setStyle gets in the same sweep. That sweep also renames the margin parameters to style/marginLeft/marginTop/marginRight in ViewBase and in the sibling pages. I am not renaming onVisibility itself, because it is probably an override called from elsewhere. Behaviour stays identical: the default is still 1, the same value flows to setStyle, and the call order is unchanged. No test beyond compilation is needed. At most, one could check that setScreenType receives the value last given to onVisibility, or 1 by default.